The DAO provider classes under app.database.provider depend on the unclear names tq.d_2 and tq.c_2.d rather than on Dagger's own factory interface and null-check helper. They should use the standard Dagger types so the DI wiring is readable and maintainable. Behaviour should stay the same.

PlayUserDaoProvider implements tq.d_2. Its static playUserDao method passes the result of tarotDiModule.providePlayUserDao(playDatabase) through tq.c_2.d and casts it to PlayUserDao. The names tell a reader nothing. The pattern fits a Dagger-style factory, where the helper probably null-checks a @Provides result. So I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the names the generated DI code expects. I'll keep the cast and the method signature as they are.

The same swap has to happen in every sibling provider in the package: PlayRoomDao, TorteTro, the RennoVan and PriviZa message DAOs, tarot progress, and the others. I also need to check that nothing else still refers to tq.d_2 or tq.c_2.d. The comments mention the old helper by name, so they get the new name too. One edge case needs care: a module that returns null should now fail with Dagger's null-from-provides error. A test should pin that down, and should also confirm that a valid DAO comes back unchanged as the same instance.